Navigation calls such as showing the purchase screen, opening the downloaded fragment, going back, showing user info and building reader intents all go through the app container's billing client provider. The name hides what these calls do. Route them through a clearly navigation-named accessor instead, so callers read correctly.

In MyLibraryFragment, two paths reach AppContainer.getInstance().billingClientProvider. One is the purchase prompt, showPurchase(dialogRouter, false, false, null), taken in the else branch. The other is the DOWNLOADED section, which first sets needsReload so the list rebuilds on return, then gets fragmentFactory from that object to call createDownloadedFragment. Neither has anything to do with a billing client. The same pattern runs through the Java listeners and callbacks for navigateBack, showUserInfo, createReaderIntent and openPurchase. The accessor's name is simply misleading.

I rename the accessor to navigationController. Kotlin callers use the property and Java callers use getNavigationController(). I keep the arguments and the call order exactly as they are, including needsReload being set before the fragment is created. Every remaining reference elsewhere still needs a search so the build compiles. A test should check that the downloaded section still produces the fragment through fragmentFactory and that the purchase branch still calls showPurchase with the same flags.